The classes behind the "Segundos" (second courses) screen use misleading or mixed-language names for the activity they hold, such as `segundocomida`, `imageLoader` and `secondcourse`. They also use raw numbers and strings where framework constants exist. Make the code read clearly without changing behaviour, so it is easier to maintain.

Today `SegundosConfirmListener` keeps the `Segundos` activity in a field called `segundocomida`, and its constructor parameter is called `secondcourse`. On click it cancels the activity's dialog, creates a new `SegundosLoadTask` and executes it. The sibling task class is worse: it calls its activity `imageLoader`, which is easy to confuse with the real `ImageLoader` used by the adapter. None of these names say what the reference actually is.

I'm renaming the field to `activity` and the parameter to `segundos` across the listener, the task and the adapter. This matches the `activity` field the adapter already uses, so all the Segundos helpers follow one pattern. While I'm in there, I'm swapping the magic values `1`, `"layout_inflater"` and `4` for `Window.FEATURE_NO_TITLE`, `Context.LAYOUT_INFLATER_SERVICE` and `View.INVISIBLE`. These are pure renames and must not change behaviour. The odd `byte` constructor argument stays, because its purpose is unclear and changing it would spread further. Other files that reach these fields by their old names still need a check. The existing flow of cancelling the dialog and then running the load should keep working as it does now.